The teleport-to-coordinates command, like its sibling commands, is hard to read. Every call into the plugin's language or server first casts the plugin to SunLight, and the local names (p, p1) do not say which is a player name and which is the resolved target player. The goal is a cleaner command that reads consistently with the other commands being tidied the same way. Its behaviour must stay exactly the same: permissions, error order, teleport result and messages.

Today the command takes the player name from the sender and, with a fourth argument and the core.cmd.tppos.others permission, from args[3]. It looks the player up through ((SunLight) this.plugin).getServer() and reports errPlayer before any coordinate is parsed. It then builds a Location in the target's current world with yaw and pitch left at 0 and teleports the target. It sends Command_Tppos_Done_Self to the target, and sends Command_Tppos_Done_Others with the name and coordinates only when the target is not the sender. Each lang() and getServer() call goes through a cast, and the variables p and p1 hide what they hold.

I want plugin.lang() and plugin.getServer() to work without the cast. That depends on the command base giving the plugin as SunLight. The other commands are dropping the same cast, so that is probably handled in shared code, but I still need to check it before this compiles. I'll rename p to pName and p1 to pTarget, matching the naming used in the spawn command, so the name string and the resolved Player can't be confused.

Nothing else in the logic should move. The lookup still comes before getNumD parses anything, the console case without a target still ends in errPlayer because its name matches no player, and the others message still depends on !pTarget.equals(sender). A test should pin those down: an unknown target gets the player error even with bad coordinates, the target's facing is reset, and only a sender who moves someone else gets the echo with coordinates and world.